The colour scheme selection screen builds its top bar title and back button as inline lambdas. This is unlike the other screens, which share fixed, stateless composable content. I want the title text and the back arrow icon to come from that same shared singleton holder. The bar should still show a title and a working back button that calls onBack. The screen file should stop owning icon and resource imports it no longer needs.

Right now TopAppBar gets a title lambda that calls Text with ResourceIds.colorSchemeTitle. Its navigationIcon is an IconButton wrapping Icon with Icons.AutoMirrored.Filled.ArrowBack and ResourceIds.navigateBack. Neither lambda captures state except onBack, which only the IconButton needs. So I keep the IconButton inline with onClick = onBack and pull its content, plus the title, from ComposableLambdas2. That holder exposes raw Function2 fields, so I cast each one to @Composable () -> Unit at the call site.

The naming in the holder is confusing. iconLambda wraps ColorSchemeIconLambda, which renders Text with ResourceIds.screenTitle. The new titleLambda renders the arrow icon with ResourceIds.iconDescription. So I pass iconLambda as the title and titleLambda as the button content.

I still need to check three behaviour differences:
- screenTitle may not be the same string as colorSchemeTitle.
- iconDescription may not be the same as navigateBack.
- The new icon uses the plain ArrowBack, not the auto-mirrored one.

Each shared lambda's key must match the one it passes to traceEventStart: 769696921 and 312720697. A test should check that the bar shows the title, that the back button has a content description, and that tapping it calls onBack.